The home banner repository and its neighbours in the data layer use unreadable reactive types and operators: `s`, `.b(...)`, `.d(...)` and `k.a.h0.b.a()`. They also import `HomeBanner` from a stale package path. The reactive code should read as ordinary RxJava, and the banner model should come from its current package. This makes the code readable and keeps it compiling against the real library.

Today `HomeBannersRepositoryImpl` returns `s<List<HomeBanner>>` from both `getHomeBanners` and `getHomeBannersForCountry`. Each method chains `.b(k.a.h0.b.a())` and then `.d(homeBannerMapper::mapBanners)` on the API call. The names are unclear. From the shape of the calls, `.b` is where the scheduler is set and `.d` is a map. So the intent is probably a `Single` subscribed on the io scheduler and mapped through the mapper. I will spell it as `Single`, `subscribeOn(Schedulers.io())` and `map`. The `HomeBanner` import also moves from `app.homebanner.model` to `app.home.model`.

The ordering stays as it is: subscribeOn comes first, then map. The app id is still read when the method is called, not on subscription, and the comment in `getHomeBanners` already says so. The `HomeBannersRepository` interface has to change in step or the overrides will not compile. The same pattern appears in the bag repository, the category and link sources, and the banner providers, so I am updating those together. Other callers of these types probably still need a look. A test should check that each method emits the mapped banner list and that the country variant passes `countryProvider.getHeaders()`.